When a document is processed, the abort check that decides whether progress reporting should stop is an anonymous inline lambda over the coroutine's state. I want it to be a named, reusable check, like the one used for single-page processing, that behaves exactly as before: it reports an abort once the processing coroutine is cancelled.

Right now processDocumentWork copies coroutineContext into a local val and passes { !coroutineContext.isActive } to DocumentProcessor.ProgressNotifier. The comment there states the intent: the check reads this coroutine's state and returns true once the coroutine is cancelled. I'm replacing that lambda with a small named check built from the captured context, the document-wide counterpart of the check the single-page path now builds from its scope. Inlining another lambda would only keep the anonymous form I'm moving away from. Because the captured local is still what gets passed in, the comment above it stays accurate and I leave it as is.

ProgressNotifier's abort parameter has to accept the new type. Depending on how that parameter is declared, the check either implements the function type or matches a fun interface, and I still need to look at which. I expect isActive on a context with no Job to read as active, so the check would report no abort there, as before. A test should pin down the two cases: the check gives false while the coroutine runs and true after it is cancelled. The image-failure path still marks the notifier aborted on its own, and the flag check afterwards does not change.